The intro screen subscribes to the view model's service-availability, forced-update and recommended-update streams through a type and methods with unclear single-letter names (`n`, `a`, `b`). I want this moved onto the standard AndroidX LiveData API so the intro flow reads clearly, matches the rest of the code, and can be maintained with confidence.

Right now IntroActivity attaches ServiceAvailabilityObserver, UpdateCheckObserver and ServiceStatusObserver by calling `a(this, observer)` on what IntroViewModel returns as `n<Boolean>`. Meanwhile the join view model's error stream on the next line already uses `observe`. The view model publishes with `b(...)`. From how these calls are used, `a(owner, observer)` acts as observe and `b(value)` acts as a synchronous set. In the currency and dialog observers, a one-argument `a(value)` plays the post role. I am retyping the three fields, the error field and the getters in IntroViewModel as MutableLiveData. The activity then switches to `observe`, `b` becomes `setValue`, and the one-argument `a` calls elsewhere become `postValue`.

This is a rename, not a change in behaviour. One thing needs care: `setValue` must run on the main thread. I still need to check which thread the TranClient callback that sets these fields runs on. The comment saying serviceLiveData only ever gets `false` also still applies. A test should show that each stream reaches its intended observer: forceUpdateLiveData carrying the `updateClose` flag, recommendUpdateLiveData carrying `actYn`, and serviceLiveData carrying `false` when the service is unavailable.